The internal lambda holders used by the effects and tooltip screens are not covered by tests. `GraphicsLayerBlock` and `TooltipContentComposable` each switch on a kind number, and a wrong state read or a mis-ordered argument in one branch would go unnoticed. I want tests that pin down what each of their kinds does: which value it reads from its state, what it passes on or returns, and how the chord list lays out. Without them, a regression in alpha, semantics, dispose handling or the chord grid only shows up as an odd screen at runtime.

Both classes are small dispatchers. Their constructor takes a state or arguments plus an integer kind, and their invoke method (`C` for `GraphicsLayerBlock`, `A` for `TooltipContentComposable`) switches on that kind. The existing internals tests check views and alpha through full composition, but these per-kind branches are not checked one by one. I want one test per class that goes through the kinds I can reach cheaply.

For `GraphicsLayerBlock`, the main thing to pin down is that each kind reads the state when it is invoked. I back one state with a recording callback and pass it to several kinds. Kind 2 should call the callback with the float and return Unit. Kind 3 should return the callback's result, which is 2f. Kind 4 should pass the `u0.c_2` value through. Kind 1 should store a `q.w1_2` holding the callback itself in the semantics configuration under `q.z1_2.a`, so I use `assertSame` there rather than comparing values. Kind 5 uses a separate state holding 0.25f and should write that alpha into the layer. I strip the `u0.c_2@` prefix from the recorded list so its printed form stays stable.

The subtle case is kind 6, the DisposableEffect branch. If the returned result captured the callback when it was created, replacing the state afterwards would have no effect. I create it with a null state, set the state to a function that records "disposed", and then call dispose. The expected behaviour is that the value held at dispose time is the one that runs. That also confirms nothing breaks when the state is still null at creation.

For `TooltipContentComposable`, I compose both kinds in one host. Kind 1 wraps an `m0.c_2` lambda of arity five. Its arguments should come through in order, and the changed bits should be adjusted so that the first argument's "different" flag reads as "same": I pass 0b100 and expect 0b011. The second kind is the chord list's restart block, fed the first three chords from `ChordLibrary`.

To check the chord grid, I walk down the last child of each view until I reach the ScrollView, then take its first child as the grid. With three chords in two columns I expect two rows. The first cell should sit at 8,8 because of the padding. The second cell in the first row should start at 156. The second row should start at 8,216. Folding these numbers into a single string keeps a failure readable. No production code has to change for this.